The summary purchase detail screen only shows the summed material rows. The summed agricultural service rows stored against the same summary, with their work efficiency and work duration, never appear. A reviewer opening a summary therefore sees only part of what is being purchased. The detail should also list the service rows with those values visible, and a test should guard this.

Right now the test in PurchaseGapsTest seeds a summary "HZ-1" in NYYWXT_HZCG. It links one material row in NYYWXT_NZXUJHZHB through NZXUJHZHB_CGBWJ and then waits for "复合肥" to show up in SummaryPurchaseDetailActivity. It never seeds anything in the service summary table, so nothing checks whether the detail loads or renders service rows. The missing service section probably comes from the detail screen only querying the material table. That still needs a look in the activity and its adapter, along with which fields the service row binds.

I'll seed a record in NYYWXT_NFXQJHZHB keyed by NFXQJHZHB_CGBWJ to the same summary id. I'll give it distinctive values for NFXQJHZHB_ZYXL ("40亩每时") and NFXQJHZHB_ZYSX ("3天") so each one can be matched as its own visible string. The wait then requires all three texts together, not just the material name, and the message changes to name both kinds of row. I keep passTime inside the wait, since the rows arrive after an asynchronous load. The later start-button checks stay unchanged, because this work touches only what the detail displays, not the review flow. The seeded service row carries no content field, so the test pins only efficiency and duration.